The record button in the audio recording fragment sets its background from bare integer drawable IDs. These break whenever resources are regenerated and say nothing about which image is meant. The button's stopped, recording and closed states should reference named drawables, matching the other screens being cleaned up.

In RecordingAudioFragment, toggleRecording switches recordButton's background with setBackgroundResource using raw numbers: one value when recording stops and another when it starts. The cancel branch for audio_close_imageview uses a third number when it stops an active recording. These constants only stay correct if R ids never shift, and a reader cannot tell which image each one is. The same pattern appears in the registration and class-tab listeners, so I am replacing the literals there too. Where a class lacks the R import, I am adding it.

I am replacing each literal with R.drawable.record_audio_button_stopped, _recording and _closed. The control flow around them stays the same: stopRecording, removing timer messages and notifying the listener. Those drawable names have to exist in the resources. I still need to check that each one resolves to the same image the old number did, so visuals don't change. A test should pin the button's background in each of the three states.